The hero banner code refers to the strings local and to the bound `onHeroShown` reference by opaque names (`T4.b_2.a`, `B0.r_2`). A reader cannot tell what either one is without opening other files. Give them descriptive names. Behaviour must not change: the same strings, the same header title and the same callback. This matters because the code is hard to maintain as it stands.

HeroBannerContent builds the header title by reading AppStrings through `composer.k(T4.b_2.a)`. When search is active it uses `g1()` followed by the query in double quotes. Otherwise it uses the given title, or `m1()` only when that title is null. It also remembers a `B0.r_2` that wraps `ContentViewModel.onHeroShown(ContentCard)` and recreates it only when the view model changed or the stored value is empty. The behaviour is fine; the names hide what these things are. The StringLocals doc already lists `T4.StringsLocal.LOCAL` as a name for the same object, so I can switch to that and drop `b_2.a` from the list. The class `r_2` describes itself as a bound one-argument member reference, so I am renaming it `BoundMemberReference`, with the constructor renamed to match.

This is a pure rename. The constructor arguments (1, receiver, owner class, name, signature, 0, 8) stay as they are, as do the search and null-title branches. I still need to check that every other reference to `T4.b_2.a` and `B0.r_2` is updated. A test should confirm the title with and without search, including an empty query and a null title, and that `onHeroShown` still fires.